The resend-then-wrong-code test in AccountJobTest is flaky. After tapping resend, it can move on before the resend's reply has arrived. A late "A code was sent" reply can then land after the wrong-code attempt and confuse the final assertion. The test should reliably wait for the resend to finish first.

Right now the test sends an OTP and waits until the server has one for the number. It records that code, taps resend, and then waits until the server's code differs from it or the dialog text contains "A code was sent". That condition is too loose. The "A code was sent" dialog from the first send is probably still showing, so the wait can pass at once. The code could also change on the server before the app has shown the resend's answer. Either way, the wrong code gets typed and verified while the resend reply is still in flight. That reply can then surface after "The code is wrong" and break the wait for that message.

Instead, I wait for the first send's dialog to appear and note how many dialogs ShadowDialog has recorded as shown. After tapping resend, I wait until that count grows. This ties the wait to the app showing the resend's response, not to server state, so the following steps only run once that answer is on screen. The test then still picks a code that differs from the server's and checks for "The code is wrong". I'll add a short comment explaining why the resend's answer is awaited.